Asking a question hangs when a theme has only one question: the second ask never returns. A question containing a word longer than the line width also breaks the line wrapping. Both should work, with such a word kept whole on its own line.

In `AskQuestion` the do-while keeps drawing `MathV2.randomInt(fragen.size())` until it differs from `oldNumber`. With one question it can only ever draw 0, so the second ask loops forever. I add `fragen.size() > 1` to the loop condition. That keeps the no-repeat rule for themes that have choices and allows the repeat when there is no other question. An empty list would still be a problem, but that is a separate case.

In `cutString` the inner loop walks back from pos+anz looking for a space, with no lower bound. If a word spans the whole window, it walks past `pos`. It can then land on an older space before the current line or run off the start of the string. I stop the walk at `pos`. If nothing is found there, I break at the next space after pos+anz. If there is none, I stop wrapping and leave the tail on one line. The test should use a one-question theme with a very long word, ask twice, and check that two dialogs appear and that the word survives intact.